The QApp bridge's getQAppOAuth always posts to a fixed production OAuth address, so tests cannot point it at a local backend. We need that endpoint to be redirectable from tests, so the page-token flow can be checked signed in and signed out.

Right now getQAppOAuth builds its params, adds the current user's token from UserSession, and posts them through HttpClient to a URL held in a local string inside the method. Nothing outside the method can change that address. The tests already start a BackendServer and redirect the upgrade check by assigning UpgradeUrls.UPDATE_URL. For getQAppOAuth there is no equivalent hook, so its request can only go to the real host.

I'll follow the same pattern: a public static field on QAppLocaleBridge. It defaults to the current address and the method reads it. Production behaviour stays the same. Injecting the URL through the constructor would need changes at every place that creates the bridge, so a mutable static is the smaller step and matches UPDATE_URL.

StartRunner, LauncherActivityTest and WebBridgeTest start the backend and should set the field. WebBridgeTest should check two things. Signed out, the payload carries no token. Signed in, the token is non-empty.